Forecast subscription settings built from the stored topic list never pick up anything: topics starting with "android.valnoria.forecast." should yield their district code and timing (such as "morning"), but every entry is skipped. The settings should reflect what the user is actually subscribed to.

Each topic is split on ".", but the code reads the district part from sa[1] and the timing from sa[2]. For any string that passes the "android.valnoria.forecast." prefix check, sa[0] to sa[2] are always the fixed "android", "valnoria" and "forecast" segments. So sa[1] is "valnoria", which has no "_", the saa.size == 2 check never passes, and district and flags like morning are never set. The variable segments come after the prefix: the timing is the fourth segment, sa[3], and the "_"-separated part ending in the district code is the fifth, sa[4]. I use those indices. The guard also has to change from 0 < sa.size to 4 < sa.size, so that a topic with only four segments is skipped instead of throwing on sa[4]. A test should feed a well-formed morning topic and check that the district code and morning come out. It should also feed a prefix-only or four-segment topic and check that it is ignored without an exception.